The customers tab of the beat screen has fallen out of step with the parts it relies on. The row adapter, the feedback sheet, the beat and customer-list view models and the customer-type model have all changed their interfaces, so this fragment no longer builds against them. The check-in result is also read from the customer-list stream instead of its own result. The tab should work again as before. Tapping a customer opens their details, marked as checked in when that customer is the checked-in one. Call and share work, paging and sorting work, the feedback sheet opens with its order shortcut, and check-in responses are handled.

Right now the fragment talks to its collaborators through names that no longer match them. It builds `CustomerTypeDataItem(customerType = it)` for the filter types and registers row clicks with `customerAdapter.setOnItemClickListener(BeatClickHandler(this))`. It observes `beatViewModel.dataLiveData` for the customer pages, and it reads `customerListViewModel.customerListLiveData` to drive `onCheckInResponse`. That last one is a mismatch in its own right: a check-in answer should come from the check-in result, not from the list stream. `showFeedbackSheet` configures the sheet with `setActionListener`, `setCustomer`, `setActivityType` and `setCreateOrderAction`, and those names have since changed.

The fix is to move each call to the current names. The type item now takes `name`. The adapter takes an action handler through `setActionHandler`. Customer pages come from `customerLiveData` and check-in responses from `checkInResult`. The sheet is set up with `setListener`, `setCustomerData`, `setSheetTitle` and `setOnCreateOrderListener`, and the create-order lambda still calls `startOrderForCustomer`. The `CustomerDetailActivity` name in this file is bound by import alias to `SalesMainActivity`. Every existing reference in the fragment keeps its spelling, and the intent builders stay as they are. Why the detail screen is now reached through that activity is unclear to me, and the extras it reads still need a look. `customerLiveData` appears to carry a wider type than the beat list, much as the leads tab casts its stream to `LeadListForBeatModel`, so I cast to `CustomerListForBeatModel` before `onCustomerListLoaded`.

The click handler and pagination listener work on the fragment from outside it. Rather than make the private state public, I give them narrow internal doors. `checkedInId` and `currentPage` are delegated to `checkedInCustomerId` and `pageQuery` through property references, so reads and writes reach the real fields. Alongside them go `hasActivity`, `reloadCustomers`, `showBeatSortDialogFor`, `ensureCheckedInThen` and `showFeedbackFor`, each a one-line forward. Because they only forward, the behaviour behind them stays where it was.

`CustomerActionListener` now needs per-row callbacks. A tap goes to `onCustomerDetail`, passing whether the row's id equals `checkedInCustomerId`. Call goes to `onCallCustomer(customer, 0)`. Share goes to `onShareCustomer` with the name, or an empty string when it is missing, and the id, or 0. Beat rows have no check box, so `onCustomerChecked` does nothing. Beat rows also have no call or share controls of their own, so those two callbacks just forward to the fragment's existing handlers. I still need to review `BeatClickHandler`, `BeatPaginationListener` and the adapter so they use these members and not the old private ones.

A test should pin down several things. A page delivered on `customerLiveData` appends customers. A value on `checkInResult` reaches `onCheckInResponse`, and customer-list updates do not. Tapping the checked-in customer opens details flagged as checked in, and tapping anyone else does not. The feedback sheet gets the customer, the "Customer Feedback" title and a working create-order action. Writing `currentPage` through the delegate must change the query the next load uses.